Log calls across the UI and networking code pass the severity to LoggerHolder.log as bare integers: 7 for debug traces, 6 for info, 4 for warnings and 3 for errors. A reader has to remember what each number means, and nothing ties them to the SDK's own definition of log levels. A mistyped level would pass review unnoticed. I want every one of these call sites to state its level by name, using the SDK's log-level definitions. What gets logged, and when, should not change.

In this recycler view, four kinds of events reach LoggerHolder.log with a raw level number. The scroll-state trace passes 7 and only runs when BaseSDKContext.isDebugLogEnabled() is true. The page-change message passes 6, as do the per-item bind message (path, isGif, url) and the Glide setResource size message. The same pattern shows up in the other views and in the network broadcast code. There, 4 goes with a caught exception in MessageMenu and 3 goes with the exception path in NetWorkBroadcastImpl.isConnected.

The numbers are the only real problem. Read alone, "6" says nothing, and the numbering may not match Android's Log constants or any other scheme a reader might assume. The SDK already defines named levels in BriretixSdkDef under sdk.appcommon.define. Its kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError are the obvious fit. I'll map 7 to Debug, 6 to INFO, 4 to Warning and 3 to Error. That matches how each site already uses its number: 7 always sits behind a debug gate, 6 is routine output, 4 and 3 sit in catch blocks. The mapping only holds if those constants really carry those integer values, so I need to check their definitions before trusting it. If any of them differs, a message would move to another severity and could be filtered differently.

I could add local constants or an enum wrapper around LoggerHolder. That would create a second source of truth next to the SDK definition, though. Changing LoggerHolder's signature would also spread well beyond these files. Referring to the existing constants keeps the call shape identical and costs only one import per file. The odd capitalisation in kLogLevelINFO next to kLogLevelDebug is how the SDK spells them, so I'll use the names as they are.

Nothing else at the call sites moves. The debug gates, tags, messages, the throwable argument, and the file, method and line arguments all stay as they are. The hard-coded line numbers are already out of step with the real positions, and I'm leaving them alone to keep this change narrow. Each touched file needs the BriretixSdkDef import. More files with the same pattern probably exist and should get the same treatment, so I'll search for LoggerHolder.log calls with a numeric first argument.

A test should confirm that each converted call hands LoggerHolder the same integer as before. That is easiest with a fake logger that records the level during the page-change and setResource paths. A check that none of the BriretixSdkDef constants equals a wrong number would also catch a bad mapping.